The helper that feeds a data message to the messaging service the way FCM would currently exists only as a private method inside the messaging service's unit tests. New code, such as the main-screen tests and a runnable start-up harness that fills the app with users and a message, needs the same ability. It should be shared across the test code rather than copied into each class.

Right now MessagingServiceTest has a private deliver(messageType, data). It builds a payload map holding "messageType" and "data", wraps it in a RemoteMessage, hands it to onMessageReceived on a service made with Robolectric.setupService(MessagingService.class), and then idles the main looper. The main-activity tests and the start-up harness I'm writing need exactly this. The start-up harness pushes USER_INFO and MESSAGE payloads before it launches MainActivity. Copying the method into each of them would let the simulated FCM path drift between classes. TestSupport already holds the shared fixtures (message, user, rows, waitFor), so the method belongs there as a public static with the same signature and body, and each caller keeps its one-line call.

In this class I swap the private method for a static import of TestSupport.deliver. The imports that only the helper needed go away: HashMap, Map, RemoteMessage, Robolectric, Looper and shadowOf. TestSupport gains RemoteMessage, MessagingService, HashMap and Map. It probably already has the looper and shadowOf imports, since waitFor idles the main looper, but I should confirm that. Behaviour must not change. Every existing MessagingServiceTest case should still pass untouched, and that is the check that the move kept the looper idling and the payload keys intact.